The schedule screen's fragment no longer matches its view model. It still calls the old names for the schedule data, the screen parameters, the one-off event stream and the click handlers, plus an old location of the weekday type and an old list-setup helper, so the screen does not build. Tapping the weekday filter also has nothing behind it in the view model. I want the fragment wired back up so that retry, the error action, the direction and route labels, and the weekday filter each do the right thing, and the list, state and refresh signals are observed again.

Right now `bindViewModel` in `ScheduleFragment` wires the swipe refresh, the error view buttons, the filter bar and the route bar, and observes three streams. It does this through names like `getSchedule`, `getScreenParams`, `getMessageEvent`, `onRetryClicked`, `onErrorActionClicked`, `onDirectionClicked` and `onRouteClicked`. The Kotlin `ScheduleViewModel` now exposes `state`, `result` and `refreshTrigger` instead, so Java sees `getState`, `getResult` and `getRefreshTrigger`. The fragment also imports `Weekday` from `calendar` and calls `RecyclerViewExtensionsKt.setupList`, and both of those seem to have moved or been renamed as well.

I'd rather point the fragment at the view model's current names than add old-name aliases to the view model. Aliases would leave two names for every action and every stream, and the next rename would hit the same problem again. So the retry button goes to `tryAgain`, and the direction label goes to `onScheduleClick`. Both the error action button and the route label go to `navigateToRoutes`, because both are really "pick another route". Before I finalise, I still need to check that `tryAgain`, `navigateToRoutes` and `onScheduleClick` exist with no-argument signatures, and that `setupLinearList` has the same receiver as the old helper. The weekday import goes to `weekday.Weekday`, which matches where the weekday sheet already gets its adapter.

The weekday label is the one gap. The fragment calls `onWeekdayClicked` and the view model has no such method. I'll add it to `ScheduleViewModel` so it navigates to `WeekdaysDestination`, in the same style as `navigateToHome`. In that same class, `state` is assigned from `sharedViewModel.getScreenParams()`, and that call probably returns a less specific type than `LiveData<ScheduleScreenParams>`. It needs an explicit cast so the fragment's `Function1<ScheduleScreenParams, Unit>` observer lines up. Two bottom sheets, `SelectWeekdayFragment` and `SelectDirectionBottomSheet`, have `viewModel` delegates whose generated getter clashes with the base class's `getViewModel`. I'll rename the JVM getter with `@get:JvmName`. The direction sheet also needs an explicit `getViewModel` override. Their `findViewById` results become non-null too. `RoutesFragment` needs the same kind of rename, from `getRoutes` to `getRoutesLiveData`.

One edge case is the observer bodies. The callback that used to be on `messageEvent` now listens to `refreshTrigger`. Whatever it does inside has to make sense for a refresh signal rather than a message, so I'll reread it while I'm there. Another is that two different controls now fire the same `navigateToRoutes`. If analytics inside that method counts taps by source, the error action and the route label can no longer be told apart. That's worth checking.

A test should click each bound view and check that the matching view model method runs. Retry should reach `tryAgain`. The error action and the route label should both reach `navigateToRoutes`, the direction label `onScheduleClick`, and the weekday label a navigation to `WeekdaysDestination`. It should also post to `result`, `state` and `refreshTrigger` and confirm the fragment reacts to each while its view lifecycle is active. Finally, it should check that the recycler view still has the adapter set after setup.